The view setup in ChooseFileFragment, and similar setup code in other fragments, activities and dialogs, still casts every findViewById result to its widget type, for example (AppCompatButton) or (LinearLayout). The casts add noise to long initialization blocks, and the IDE and lint report them as redundant. This is because findViewById is generic and already returns the type of the field or variable it is assigned to. The aim is to have these lookups read cleanly and stop the warnings, without changing which views are bound or how the screen behaves.

In ChooseFileFragment, the init block binds about sixteen fields with explicit casts: sender, receiver, mainimageview, optionlay, qrlay, cancelsender, recyclerView, choosefilelay, currenttitle, the five category buttons, encrypt_btn and uploadfiles. They are buttons, layouts, an ImageView, a RecyclerView and a TextView. findViewById is declared generically, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. Dropping them leaves each field bound to the same resource ID and the same runtime object. If a view were ever the wrong class, the failure would still be a ClassCastException at runtime. Even the place where the checkcast happens stays the same, since the compiler still inserts it at the call site for the generic call's return.

I am not adding a view-binding layer or a helper method. That would be a larger structural change than the warnings justify, and the code already assigns straight to typed fields. A mechanical removal across files is enough. It also matches lines elsewhere that already skip the cast, such as size = findViewById(...) and the EditText lookup in the rename dialog. The same cleanup applies to the dialog lookups through connDialog.findViewById in the other classes. I will also fix the neighbouring (int) 1048576 literal cast, which does nothing. Dialog.findViewById and Activity.findViewById are both generic, so those call sites infer types the same way.

One thing to watch is that inference only works when there is a target type. An expression like findViewById(...).setText(...) with no assignment would need to keep its cast. Every case I am touching assigns to a declared field or local, so this is fine. The whole thing is a compile-time matter. The real check is that the build compiles without new errors and the redundant-cast lint warnings disappear. A quick smoke test of this fragment's buttons and the dialogs would confirm that each view still binds, but no new unit test is needed.